Motion deep links arriving through DeeplinkActivity never get MainActivity to the carousel. Instead they should open the carousel, but only once splash and onboarding are finished, so users aren't dropped mid-onboarding. The activity also needs the deep-link manager and user preferences to decide this.

MainActivity is getting two new injected fields, deeplinkManager and userPrefs, which the deep-link coroutine reads. DeeplinkFilterCollector drops back-stack entries while on the splash route or before userPrefs reports onboarding finished. The Hilt activity component's injectMainActivity currently sets featureFlagStore, remoteConfigSource and networkChecker but neither new field. Without them, the lateinit fields would probably throw when the flow first touches them. I give deeplinkManager the app-scoped deeplinkManagerProvider, so the activity and DeeplinkActivity probably share one instance and pending links aren't lost. userPrefs gets a new AppPreferences wrapping preferenceStoreProvider.get(), the same way networkChecker wraps its provider.

Elsewhere, the filter reads isOnboardingFinished as a property. The navigation collector uses CarouselRoute(...).route with popUpTo on the graph id, inclusive. A test should check that both fields are non-null after injection, and that a motion link is held until splash is left and onboarding is done, then navigates once.